HomeActivity is hard to read and review because many local variables and callback parameters have meaningless names such as o, j, z1, z2, e1, filter1, listener1, temp, temp1, n, del, frag, task1 and bare i/l/v/i1. Readers have to trace each one to learn what it holds, and some are misleading: a RecyclerView of dots is called frag. Please rename these to descriptive names across the activity without changing behaviour. The goal is that the next person touching the login redirect, tab and dot handling, subscription loading or topic selection can follow the code at a glance.

Right now HomeActivity works but reads badly. The login redirect in onCreate and again in onResume builds an Intent called o. The notification-entry check reads two booleans named z1 and z2 and then tests z1 == true for the analytics label. The finish receiver registers with filter1. The profile click handler assigns j. The dropdown click listener is listener1. The catch blocks use e1. In loadCategorySubscriptions the stored JSON string is temp and the list with "for_you" prepended is temp1. In onTopicSelected the topic name is n. In resetDot and selectDot a RecyclerView is called frag and a GradientDrawable is called del. The Continuation callback takes task1. Several overridden callbacks, onItemSelected, onPageScrolled, onPageSelected and onInit, use i, l, v and i1 as parameter names.

None of this is a bug. The cost is cognitive: frag suggests a Fragment when it is the dots RecyclerView, and z1 == true hides which entry point is being tested. So the work is a pure rename. Each identifier gets a name that says what it holds: loginIntent, fromDailyContent and fromHoroscopeNotif, finishFilter, profileIntent, dropdownListener, storedSubscriptions, tabsWithForYou, topicName, dots, dotShape, and plain e and task. Callback parameters get the names the Android APIs conventionally use: position and id for onItemSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and status for onInit. I also simplify z1 == true to just the boolean. That is the same expression value, so behaviour does not change.

I considered going further. I could pull the duplicated login-redirect block in onCreate and onResume into a helper, or tidy the nested try blocks around subscriptions. That mixes a structural change into what should be a mechanical, easily reviewed rename. I keep it purely local so every hunk is obviously behaviour-neutral. I also leave the index parameter i on resetDot and selectDot and the Intent i that starts DailyContentActivity alone. Those are short but conventional, and the method names explain them.

The main risk with renames is shadowing and capture. Renaming e1 to e inside catch blocks is fine only if no outer e is in scope there. In onCreate's else branch and the anonymous task in the refresh path, e1 is the only exception variable in its block, so e is free. Renaming task1 to task inside the Continuation's then method shadows nothing I rely on, because the body only references the parameter. The parameter rename from i to position inside onItemSelected must cover every use, including the i + 1 branch. In onPageSelected the same applies to selectDot, currentPosition and pagerAdapter.getItem. In onTopicSelected, finalName must now copy topicName, which was lowercased in place after the tabs.contains check. That ordering stays as it is.

Since the change stays inside the class, other code should not need to change. Overridden method parameter names do not affect signatures. Renamed locals are not visible outside their methods. The static field HomeActivity.userId and the preference keys "CategorySubscriptions_", "UserData_", "initialised", "dailyContent" and "fromHoroscopeNotif" stay exactly as they are.

Testing should confirm nothing moved. The redirect to LoginActivityLaunch still fires when "initialised" is false. The analytics label is still "DailyContentIcon" when dailyContent is set and "DailyHoroscopeNotification" otherwise. Picking a dropdown entry before the current tab goes to that index, and any later entry goes one further. Subscriptions still load from stored prefs, with "for_you" prepended when it is missing. A compile plus a quick manual pass over these paths should be enough.